StatusViewModel keeps its loading, error, result and pending state in a project-specific mutable cell type. It exposes each one through a custom read-only wrapper and writes to it with an unclear two-argument put call. The rest of the view models are moving to the standard kotlinx.coroutines state flow types. This class should hold its four states as ordinary mutable state flows and expose them as plain read-only state flows. Consumers then see the same standard types everywhere, and the class no longer depends on the ad-hoc helpers. Behaviour has to stay the same, including the guard against duplicate launches.

Right now StatusViewModel declares errorMutable, loadingMutable, pendingMutable and resultMutable as MutableStateCell. Each is created with ScopeFactory2.create(initial). The public StateFlow fields come from SvgRenderKt.asReadOnly. In updateStatus, the code reads resultMutable. If its value is a PendingState it returns. Otherwise it writes a new PendingState with state.put(null, ...) and then launches a CallAcceptor on the main context. The public side is already typed StateFlow, so only the backing type and the helpers need to change.

The other view models are being migrated the same way: their i4c-style fields become MutableStateFlow, and SvgRenderKt.wrapSharedFlow gives way to FlowKt.asStateFlow. I'll do the same here. I'll type the four fields as MutableStateFlow, derive the read-only views with FlowKt.asStateFlow, and replace put(null, value) with setValue(value). I could keep SvgRenderKt.asReadOnly and only change the field types, but that leaves a custom wrapper whose behaviour is unclear. asStateFlow is the standard read-only view, and it matches the other files. ScopeFactory2.create is still the constructor. I'm assuming its return type can be assigned to MutableStateFlow, because other classes already assign it that way. I'll confirm this compiles for the overload that takes `initial`.

The main thing to watch is the pending guard. The check-then-set order must stay as it is. The state moves to PendingState before the launch, so a second call made before the task runs still returns early. setValue changes the value immediately, just as put did, so the early return still works. The first argument to put was always null, so dropping it should lose nothing. Still, I should check that put(null, x) was really a plain assignment and not a compare-and-set. CallAcceptor takes the state object as its first argument, so its parameter type and any writes inside it probably need to move to MutableStateFlow as well. I'll look at that class and at any other code that still refers to MutableStateCell or asReadOnly.

A test should check these things. The four read-only flows start with the initial value. They reflect writes made to the mutable flows, and they can't be cast back for writing. A second call to updateStatus while the state is pending launches nothing and leaves the existing PendingState in place.